When the weather data changes and nobody is listening, the manager tears itself down from inside the change observer while still holding the listeners lock. That nests the manager-wide lock inside the listeners lock and can hang the app. Teardown should happen without that nesting.

Right now the content observer clears `cache`, enters `synchronized(listeners)`, and if `listeners.isEmpty() && isExpired()` it calls `destroyInstance()` right there. `destroyInstance()` synchronizes on the companion and calls `destroy()`, which takes the listeners lock again. JVM monitors are reentrant, so the same thread gets through. But the companion lock is now acquired while the listeners lock is held. Any path that takes the companion lock first and then the listeners lock, probably instance creation or listener registration, can deadlock against the observer. The comment in `destroyInstance()` even documents this nesting as expected.

The smallest fix is to decide inside the lock and act outside it. I record the decision in a local `shouldDestroy` flag and call `destroyInstance()` after the synchronized block ends. The else branch keeps notifying listeners under the lock as before. I also update the comment in `destroyInstance()` so it says the observer calls it after releasing the listeners lock. A test should show that no thread holds the listeners lock when `destroyInstance()` runs. It should also show that a concurrent companion-lock caller no longer deadlocks with the observer, and that listeners are still refreshed when present.